The booking ticket screen calls the currency formatter through the generated file-facade class `UtilKt` rather than as the plain top-level function `convert`. That is awkward from Kotlin and ties the call to a class name. The screen's amount display should keep working with the direct call.

Right now `BookTicketContent` builds the amount label with `UtilKt.convert(...)` in both branches. The first branch runs when `partialAmount` is 0.0, when partial payment is off, or when insurance is checked, and it passes `totalFareString.toDouble()`. The second branch passes `partialAmount`. In Kotlin, `convert` is a top-level function in `com.pelvemex.ts.utils.common`, so the natural form is to import `com.pelvemex.ts.utils.common.convert` and call it directly. Going through the facade class only makes sense from Java, and it breaks if the util file is renamed or annotated with `@JvmName`.

I swap the import and the two call sites. The arguments, the currency prefix, and the branch condition stay as they are. Other files that still reference `UtilKt.convert` probably need the same treatment, so I'll search for them. I also need to confirm that no other `convert` import in this file clashes with the new one. A quick check that both the full-fare and partial-amount labels render the same formatted strings as before is enough.